Analytics calls across the app still go through `AnalyticsEvents.onEventWithLabel`. They should all use the single `AnalyticsEvents.onEvent` entry point with the same event id and label. This includes the old-VIP upgrade dialog's load and click events. Existing dashboards must keep receiving identical data.

In `VipUpgradeDialog`, `show` returns early when `isDialogShowing()` is true. Otherwise it logs "Y_PlusVip_VipPay_Dialog_Load" with the label "老VIP升级-升级通知1载入" and then shows the dialog. The click handler cancels the dialog and opens `PlusVipProductsActivity`, then logs "Y_PlusVip_VipPay_Dialog_Click" with "老VIP升级-点击此处查看1". Both calls use `onEventWithLabel`, and so do many other call sites: survey dialogs, the shelf menu, search, book detail and the Plus products adapter.

I'll point every call site at the three-argument `onEvent` and leave the event ids and labels byte-for-byte unchanged. I could keep `onEventWithLabel` as a thin delegating shim instead. That would leave two names for one thing, and callers would keep drifting. I still need to confirm that `onEvent(Context, String, String)` exists and records its third argument as the label, not as something else. Some other files need unrelated import and type fixes in the same sweep.

A test should pin down two things for each event: the exact id and label sent, and that the load event is not sent when the dialog is already showing.